The Compose code in the push-to-talk scaffold and the other screen content lambdas refers to the composer through an unclear type, x0.i_2. Its empty-slot sentinel is spelled i_2.a_2.a. Anyone reading the remember-style caching has to know what that sentinel means before the code makes sense. The goal is for these lambdas to use the standard Compose runtime Composer type and its named empty-slot sentinel, so the caching logic reads plainly. Behaviour must not change: each transition and each nav graph builder is still built and cached under the same conditions as today.

Right now PushToTalkScaffold implements Function3<PaddingValues, i_2, Int, Unit>. Inside invoke it reads slots with composer.E(). For the four transitions (EmptyNavHostBuilder, EmptyNavHostBuilderNoOp, EmptyNavHostBuilder2, NavHostOrObserveSides(0)) it builds and stores an object with composer.y only when the slot is identical to i_2.a_2.a. The PushToTalkNavGraphBuilder is rebuilt when that same sentinel turns up or when the invalid check fires, and that check covers enabled, onText, text and caption. The code is correct, but i_2 and i_2.a_2.a say nothing to a reader. The comments even have to spell out the sentinel by its odd name.

I plan to switch the import to androidx.compose.runtime.Composer, retype the Function3 and the invoke parameter, and compare each slot against Composer.Empty. I'll also update the comment about the transitions so it names Composer.Empty. I am deliberately keeping this to a type and sentinel rename. The raw calls composer.p, composer.E, composer.y, the c1_2.a helper and the group keys stay untouched. Rewriting them into remember blocks is tempting, but it could shift group structure or keys, and that is a separate, riskier step. The rest of the comparison logic stays the same. That includes the noted quirk that state is passed to the builder but is not part of the invalid check. I'm not altering it here.

The same rename has to be applied in the sibling lambdas so the whole module agrees on one Composer type. Those are CompareSoundScreenContent, DeactivateButton, LogoutButton and ConsentScreenContent, and probably others. Some of those files also move to MutableState, stringResource, colorResource and Modifier.semantics. I still need to check that Composer.Empty is the same object the composer currently returns for an empty slot. If it isn't, every slot would look filled and the transitions would never be built. A test should check two things. The transitions are created once and reused across recompositions. The nav graph builder is recreated only when enabled, onText, text or caption change.